The ItemSpacing contract's setItemSpacing method now carries an optional Context as its first parameter. TitleItem still overrides the older signature, so it no longer matches the interface and the build breaks. Bring TitleItem in line so it compiles while its title spacing stays unchanged.

TitleItem implements setItemSpacing with outRect, index, equalSpan and spanCount. It reads resources from WeatherApplication.getAppContext() and sets top to dimen_24 and left to dimen_32, with the right offset also taken from resources. The ItemSpacing method is gaining a nullable Context parameter at the front, which LifeIndexItem already follows. That leaves TitleItem's override without a matching member, so it fails to compile.

The smallest fix is to add context: Context? as the first parameter, plus the android.content.Context import. The body stays as it is and keeps using the application context. The passed context is nullable, so switching to it would need a null fallback anyway, and that would change behaviour in a signature-only fix. The caller, probably an item decoration, still needs a look to confirm it passes the new argument. A test should check that the offsets for TitleItem are the same whether context is null or not.